The resource helper used throughout the app to fetch colors and strings has an opaque name with cryptic method names (y, p0). Call sites such as the ruler drawer's paint setup are unreadable. It should get a descriptive class name and method names so each call says what it returns.

The ruler drawer sets up two paints. The stroke paint and the tick text paint both call Z0_2.y(R.color.color_a1a1a1) to resolve a color resource. Nothing at the call site says that y returns a color. Other classes call Z0_2.p0 on string resources, for toasts, notification titles and paper type names, and that name says nothing either. I am giving the helper a descriptive name, ResourceUtils, with getColor and getString. It is a pure rename, so the color values these paints end up with should not change. The q1_2.d sizing helper is also opaque, but I am leaving it as it is for now to keep this step narrow.

Because the class itself is renamed, every importer of dev.utils.app.Z0_2 has to switch in the same step, or the build breaks. I still need to search the project for any leftover references. No new behaviour needs a test. A successful compile plus a quick look that the ruler ticks and the toasts render as before is enough.